Creating the food-eating view from code with just a context crashes on the first touch, because playing the bite tone dereferences a repository that only the layout constructor sets. Any way of building the view should bite and play its sound. The eat-tool image stream is also left open after decoding, so every load leaks a resource.

In ViewForFoodHandler the one-argument constructor only calls super(context), so dataRepo stays null. The ACTION_DOWN branch of onTouchEvent calls dataRepo.playTone("cone_eat") unconditionally, and a comment there already warns that only the two-argument constructor sets the field. I could guard the call with a null check, but then a view built in code would bite silently. Since DataRepository is the application object, the one-argument constructor can fetch it from context.getApplicationContext() the way the other path probably does. The stale comment then goes away. A test should build a ViewForFoodHandler from a plain context, send it a DOWN touch and check that it does not throw.

Separately, the code that decodes R.drawable.eat opens a raw resource stream, passes it to BitmapFactory.decodeStream and never closes it. I will close it right after decoding and catch IOException, which means importing it. Only printing the trace is enough, because the bitmap is already decoded by then. The same leak exists in EatFridgeView, and the same close goes there. Other openRawResource calls in this file probably need a look too.